When creating a new goal or loading a mentee's tasks, a failed server response is silently ignored unless it is the specific goal-limit case. The screen never gets an error callback, so its progress or loading state stays open and the user gets no feedback. Every unsuccessful response should be reported as an error to the caller.

In the goal-creation callback, onResponse calls onSuccess when response.isSuccessful() and separately calls onError with the maximum-goals message when the code is 400. Any other non-2xx code falls through both checks, so the listener is never notified. The task-fetch callback for getTask is worse: it only handles the success branch, so every unsuccessful response produces no listener call. Callers probably rely on onSuccess or onError to dismiss progress, which is why they hang.

I keep the special 400 message and add an else-if branch for other unsuccessful codes that passes response.message() to onError. That avoids double-reporting a 400 and never fires on success. For getTask I add an else that does the same. response.message() may be empty for some servers, which is acceptable but worth noting. Tests should check that a 400 yields exactly one goal-limit error, that a 500 yields one onError with the response message, that success calls only onSuccess, and that a failing getTask calls onError.